The push notification switch in Settings saves a preference and nothing else. Turning push off does not actually stop JPush, so the user keeps getting notifications. After a restart the choice is ignored as well, because startup always initialises push without looking at the saved setting. The switch should really control push. Off means push stops right away and stays stopped from the next app start. On means it resumes. This needs a test that covers the full cycle. Separately, the help-centre test only checks that the "more questions" screen opens. It should follow a category through to an answer.

Right now the `R.id.switchPush` case in `SettingClickListener` only calls `toggleSetting(view, "jpush.disabled")`, which flips the stored flag and the view's selection. Nothing ever talks to JPush. `AppInitializer` calls `JPushInterface.init(context)` unconditionally, so the flag has no effect either at runtime or at startup. I see two gaps: the click has to act on JPush immediately, and initialisation has to honour the stored value.

In the listener I'll branch on `view.isSelected()` after the toggle. Selected means push is on, so I call `resumePush`; otherwise `stopPush`. I use the application context, not the activity. Reading the view state instead of re-reading `SettingsStore` keeps the logic tied to what the user sees, but that depends on `toggleSetting` updating selection consistently with the inverted "disabled" key. Probably it does, and the test will confirm it. In `AppInitializer`, right after `init`, I'll call `stopPush` if `getBooleanOrFalse(context, "jpush.disabled")` is true. A missing key therefore defaults to push on. I'm not adding an explicit resume at startup, since a fresh `init` should leave push running unless something stopped it earlier.

The test in `InfoJobsTest` stores `jpush.disabled` as true and runs `AppInitializer.initialize`. It then asserts `JPushInterface.isPushStopped` is true, clicks the switch and expects false, then clicks again and expects true. That pins down startup behaviour and both directions of the toggle. It relies on JPush reporting stopped state under Robolectric, which I still need to check. While in this file, I'll replace the bare `assertNotNull` in the FAQ test. The new version opens "打卡" under "更多问题", then "关于打卡的问题一", and checks the answer text. `assertNotNull` drops from the imports and `assertFalse` comes in.